The payment tests stop short of what the rider and customer actually experience. The UPI/QR test marks the consignment paid through a test shortcut, so it would still pass if the QR code on screen were blank, unreadable or pointed somewhere wrong. The cheque/RTGS/card split-payment test ends once the payments are recorded and never finishes the delivery, so nothing checks that non-cash payments leave the rider's cash in hand alone. I want both tests to follow the flow through to its real outcome: pay by scanning the code, and finish and upload the split delivery.

Right now the QR test taps done, sees the "Payment pending" toast while still on QRPaymentFragment, then calls DeliverySteps.customerPays("D1000002") to flip the consignment to paid on the backend. That call never touches the image in iv_qr_code, so the test says nothing about whether the code the customer would scan encodes a UPI payment, or whether following it is what actually settles the payment. The split-payment test records cheque, RTGS and card entries, asserts their types, amounts and the UTR number, and then simply closes the app.

For the QR side I want the test to read the code the way a phone would. I'll wait until the ImageView has a drawable, take its bitmap as a BitmapDrawable, copy out the pixels and decode them with zxing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource, turning a ReaderException into an AssertionError so an unreadable code fails the test clearly. The decoded text should start with "upi://pay?". Instead of the shortcut, the test then takes whatever follows "&url=" in the decoded text and opens it through DeliverySteps.openLink, standing in for the customer's UPI app calling back. I'm choosing this over asserting the exact string the app builds, because what matters is that the code decodes and drives payment, not its byte-for-byte form. The cast to BitmapDrawable is an assumption about how the fragment sets the image; if it sets it some other way the cast fails loudly, which is acceptable. The regex assumes the callback link is the last parameter after "&url=", which I need to keep true in how the code is generated.

For the split payment, once the three payments are in, the rider should pick a relationship and confirm, finish the delivery, and the upload should run. To keep the finish flow short and deterministic, the test first limits the finishing steps to "success_recipient_relationship" and "mandatory" via DeliveryFinishSteps.onlySteps. Then it taps the "Family member" row in ll_relative_gridView_1, taps btn_confirm_relation_frag, calls DeliveryFinishSteps.finished, runs the started UploadDataService, and waits until the backend reports D1000002 as "delivered". Only then does it read the first rider's cash_in_hand from BackendServer.state() and expect 0.0. Waiting on the delivered status first matters; otherwise a zero could just mean the upload hadn't happened yet.

The edge I care about is that a mix of non-cash modes summing to the full amount must not be counted as cash. The test pins that down by using no cash at all, so any non-zero value is wrong. It does assume the rider starts at zero cash in hand in the seeded backend state, which I should double-check.

The helpers these steps lean on — onlySteps, finished, openLink, consignment, and AppDriver.runStartedServices — need a look to confirm they exist with these signatures, and the test build needs zxing's core library available. Nearby tests for the summary counts and partial-delivery payment are being tightened in the same spirit.